The exam job tests each wire up the hand-in screen's submit service by hand before SubmitExamWaitAct opens. ExamJobTest and ExamOCRProofJobTest both repeat this block. Any new exam test has to copy it again, or the wait screen gets no binder. The shared test rig should bind this service the same way it already binds the download service, so the tests can drop the boilerplate.

Today StandInRig.bindServices only registers the DownloadFilesService binder. It hands that binder to the Robolectric application shadow for the intent MainAct binds with, because Robolectric delivers no binder on its own. The exam tests then add a second step after tapping the confirm button: they build SubmitExamService, call create, and register its onBind result with setComponentNameAndServiceForBindService under the service's ComponentName. Each copy uses its own imports of Application, ComponentName and shadowOf. The cause is just that the rig leaves this service out, so every test covering the hand-in path has to stand in for the system.

I'm moving that registration into bindServices next to the download service and keeping the ComponentName-based call the tests already use. It is probably wise not to change the binding form, since the tests already use it. Then I delete the per-test blocks and their now-unused imports from both tests. The bind now happens when the rig binds services, not just before the wait screen opens, so I still need to check that every exam test calls bindServices. ExamJobTest should still reach "交卷成功" without any local binding.